Every network call in the app builds its own Volley request queue from whatever activity or service is making it. Each queue starts its own dispatcher threads, and the queue is tied to that activity. The app should use one shared queue for the whole process, bound to the application rather than to a screen.

Right now getAppVersionsDetails in UpdateActivity calls Volley.newRequestQueue(UpdateActivity.this) each time it runs, and the retry button in the error dialog calls the method again. So every retry spins up another queue with fresh dispatcher threads that are never stopped, and each queue holds a reference to the activity. The same pattern repeats in SignInActivity, SplashActivity, RulesActivity, AboutActivity, EditAccountActivity, ContactWithUsActivity, PasswordRecoveryActivity, ChooseProductsActivity and the Firebase messaging service.

I'll add one small package-level holder with a synchronized lazy getter. It builds the queue once from context.getApplicationContext() so no activity is retained. A custom Application subclass would also work, but it needs a manifest change, and the lazy holder covers the service just as well. Each call site swaps its call, drops the now-unused Volley import, and the retry comment stops mentioning a new queue. Request-level settings like setShouldCache(false) and the retry policy stay per request. A test should check that repeated calls from different contexts return the same instance.